The search-tag list loads data through an RxJava chain that is never tracked by the presenter. If the screen goes away while a load is in flight, the work keeps running and its callbacks still reach the presenter. Make the load stop cleanly when the presenter is torn down.

Right now loadData in SearchTagPresenter builds an Observable.zip of createEmptyTags(refresh, isAppend) and an EmptyTagSource, merged by TagListMerger. It subscribes on the io scheduler and observes on the main thread. Then it calls subscribe with SearchTagResultAction and SearchTagErrorAction and throws away the returned Subscription. Nothing can unsubscribe it. A slow or repeated load can outlive the view, and the result or error action may fire against a detached view.

The presenter extends BaseListPresenter, which probably already offers addSubscription for this purpose and probably clears it on detach; I should confirm that. Wrapping the whole subscribe call in addSubscription reuses that lifecycle handling instead of adding a private field and manual unsubscribe here. The data flow, schedulers and actions stay the same. A test should check that detaching the presenter mid-load means neither action runs.